The editor's Robolectric test classes each carry their own private copies of the same plumbing. Opening MainActivity on a photo written to the cache as a JPEG, idling the main looper, clicking a view and idling, finding the fragment shown in a container, and reading private fields by reflection up the class hierarchy are all duplicated. FaceToolsTest, BodyToolsTest and at least one other class each have a version, and the copies have drifted in small ways: file name, JPEG quality, helper names. This should be consolidated into one shared place that every editor test uses, so fixes and new helpers land once and the tests read consistently.

Today FaceToolsTest has its own open(Bitmap), which writes the bitmap to "portrait.jpg" in the cache dir at JPEG quality 95. It builds a bare Activity, calls MainActivity.launch with start type 8855, takes the next started intent from the shadow, sets up MainActivity from it, and idles. It also has private idle(), click(int), shownIn(int) and read(Object, String). read walks the superclasses for a declared field and throws AssertionError "no field" when none matches. BodyToolsTest has near-identical open(), click and engine helpers, but it writes "photo.jpg" at quality 90 on a blank 40 x 30 bitmap with start type 5588, and calls its reflection helper field. The other changed test class has the same kind of copies.

The cause is plain copy-and-paste growth. Each test class needed the same setup and grew its own version. I'll put the shared behaviour in a final utility class in the testing package, next to the existing StandIn, with static methods: open(Bitmap, int startType), open(int startType) for the blank 40 x 30 case, click(Activity, int), idle(), idle(long), shown/shownIn, find, engine and field. Passing the start type explicitly keeps 8855 in FaceToolsTest and 5588 in BodyToolsTest, since those values probably select different entry modes and I don't want to change behaviour. The helper writes "photo.jpg" at quality 95, so BodyToolsTest's photo goes from 90 to 95. On a blank bitmap that shouldn't matter, but it's worth a glance.

I considered a shared abstract base test class, since the helpers read instance state like editor. But the tests already call static helpers and pass the activity explicitly, and a base class would force one field layout on all of them. Static imports keep the call sites almost unchanged. So in FaceToolsTest, read becomes field everywhere, and idle comes in by static import. The thin private click(int) and shownIn(int) wrappers stay so existing calls keep their shape. The grey-photo test calls Editors.open(grey, 8855) directly, and the portrait builder returns Editors.open(bitmap, 8855).

Edge cases: field must keep searching superclasses, because several fields sit on base classes of the GL events or views. It should still fail loudly when the name is absent, so a renamed field shows up as a test failure and not a null. shownIn must keep its "last added, not hidden" choice in the given container. open must still idle after setup, because face detection and fragment transactions post to the main looper. Changing the file name from "portrait.jpg" to "photo.jpg" is harmless as long as no FaceToolsTest assertion relies on that path, and that needs a check.

In these three classes, the unused imports go: Activity, Looper, java.lang.reflect.Field, FileOutputStream where unused, Bitmap, Fragment, FreedomRender. Other editor tests that aren't touched yet probably have the same copies and can be moved over later.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check: FaceToolsTest, BodyToolsTest and the third class must pass unchanged after the move. In particular, the no-face grey photo test, the cleaner test's waits on moveCallback and tempSaveFile, and the reflective reads of mTeethFloatList, mBeardArrayPair and similar fields must still resolve.